In the Rule of 72 screen, the field where the user types the interest rate, and the values read from it, are named as if they held an "interest amount." The field actually holds a percentage rate per year, which is divided into 72 to get the years needed to double. The misleading name makes the years calculation, the slider syncing and the tests harder to read and easy to misuse. The rate field and the values taken from it should be named for what they are. The screen's behaviour must not change.

Today the activity keeps a public EditText called interestAmountEdit, looked up from R.id.ruleInterestAmtEdit. Its text is copied into interestAmountText. In calculateYears that text is parsed into a BigDecimal named interestOfAmount, and SEVENTY_TWO is divided by it to two decimals, half-up, with trailing zeros stripped and written out with toPlainString. The field sits next to rateSlider, whose range is 0.1 to 50, and next to yearsEdit and yearsSlider. Nothing in this path is an amount of money. The value is a rate, and the "amount" wording probably comes from the resource id. A reader of calculateYears could easily assume the 72 is being divided by a principal.

I'll rename the field to rateEdit, the captured string to rateText and the local BigDecimal to rate. That lines them up with rateSlider and rateResultView, which already use "rate." I'm keeping R.id.ruleInterestAmtEdit as it is. Renaming the view id would also mean changing layout XML and anything else that looks the id up, for no gain in behaviour, so I'll leave the id alone. Since the fields are public and shared across classes, I'm not wrapping them in getters either. That would be a larger change than this cleanup needs.

Because interestAmountEdit is public, other classes depend on it. SliderChangeListener, in its type 0 case, reads the selection start, sets the text from the slider value and restores the cursor inside a range check, and its class comment names the field. Both need updating. The Robolectric test for this screen types into the field and reads it back, so its references must follow. RateInputWatcher is built with type 0 for this field and probably reads it too, so it still needs a look. The start-up comment in onCreate, which says the field must already be looked up before calculateYears runs, has to use the new name as well. I'll also grep for any remaining interestAmount references.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. The default rate should still give a result ending in " 9 Yrs". Typing "7.5" should give " 9.6 Yrs" and move rateSlider to 7.5. Touching rateSlider at its top should write "50.0" into the field and show " 1.44 Yrs". Setting "75" should clamp the slider to 50, keep the text, and show the range toast. Clearing the field should show "Please input interest rate!". If these assertions still hold with only the field name changed, the rename has not altered anything.